The attendance approver list adapter still points at the old approver screen, the old approver item model, the old API URL holder and the old network callback. None of these match the tabbed attendance approver screen that approvers now use. The adapter should bind and post requests inside that tabbed screen. Ticking or unticking rows should update that screen's select-all box and selected-count text. The bulk-approve request should go to the attendance approval endpoint with the same payload as now. After the server answers, approvers should land back on the attendance approver tabs with the server's message shown.

Today the adapter is an ArrayAdapter over AttendanceApproverItem. It keeps three Boolean lists indexed by list position: positionArray for the ticked state, checkboxArray for whether the checkbox shows, and imageviewArray for whether the badge shows. When a row is unticked, it reaches into static fields on AttendanceApproverScreen. It detaches the select-all listener, unticks the box, reattaches a listener that calls checkAll, and writes the ticked count into selectedCountView. The bind step reads item.title, item.date and item.badgeText. The bulk post builds its URL from ApiUrls and sends it through NetWorkRequest.postJson with a ResponseCallback. Each response element opens ApproverHomeActivity.

The approver flow now lives in a tabbed activity whose attendance list is a fragment. The row model for that list is a different type, with different field names for the same data. The adapter keeps talking to a screen and a model that the new flow does not use, so it cannot be hosted in the new list. That is the whole problem: a rewiring, not a change in behaviour.

I plan to keep the adapter's logic exactly as it is and retarget each dependency. The element type becomes AttendanceRequestItem everywhere: the class signature, the data array, the constructor and the three initialising loops. Bind reads primaryText and secondaryText where it read title and date, and badgeText stays the same. In the payload, N_ID comes from requestId, while employeeId, inTime and outTime keep their names. The select-all box and the count come from AttendanceListFragment.selectAllCheckBox and AttendanceListFragment.footerText. The URL becomes AppConstants.baseUrl plus ApiConstants.attendanceApprovalPath. The request goes through postJsonArray with a JsonArrayCallback, whose success hook is onSuccess rather than onResponse. The success path opens AttendanceApproverTabsActivity.

A listener interface between the adapter and its host would be cleaner than static fields on the fragment. I am not doing that here. The sibling adapters moving at the same time keep the static-field pattern: the pending-for-approval adapter uses AttendanceListFragment, the pending-to-saved adapter uses PendingAttendanceFragment, and the cancellation adapter uses PendingCancellationFragment. Doing this one differently would make one adapter the odd one out and widen the change. The static fields do tie the adapter to a live fragment view, so AttendanceListFragment probably needs to assign selectAllCheckBox and footerText before the adapter is bound. I still need to confirm that.

The fine details must survive the move. Unticking a row still detaches the select-all listener before setChecked(false), so the other rows are not cleared. N_SNO still counts only ticked rows, starting at 1. moduleId still goes out as the string "7". The trimmed responseMessage is still shown, and a missing key still throws the declared JSONException. Visibility is still reapplied on every bind, because recycled views can carry the other state. I also need to check that AttendanceRequestItem exposes requestId, employeeId, inTime and outTime with the expected types. The same goes for postJsonArray and the JsonArrayCallback signature, including that onSuccess declares JSONException.

A test should pin down these behaviours. Ticking two rows and unticking one leaves footerText at "1" and select-all unticked, and the other row stays ticked. checkAll(true) over n rows shows n. The posted body uses N_ID from requestId and numbers only the ticked rows. The request goes to the attendance approval path. A successful response starts AttendanceApproverTabsActivity.